Across the app's fragments and activities, results of findViewById are still wrapped in explicit casts such as (TextView), (CheckBox) or (ListView). With the current generic findViewById these casts are redundant. They clutter the binding code and trigger lint warnings. Clean them up everywhere without changing any runtime behaviour.

In ExchangeList, bindChildView fetches the account-name and notes-indicator TextViews with explicit casts. bindGroupView does the same for the date TextView. Since findViewById became generic (returning T extends View), the declared type of the receiving variable drives inference. These casts add nothing, and the IDE flags them as redundant. The tagging of acctitem before super.bindChildView, the notes visibility check, and the cast of item.getParent() to View for applyThemeBackground all stay as they are. That parent cast is a different kind of cast, not a findViewById result, so I leave it alone.

I will make the same mechanical edit across the other list fragments, CategoryListFragment (TextView and CheckBox), PlanEventList's ListView, MessageFragment and the Wizzard4 activity. Where a method is called directly on a result, as in MessageFragment's ImageView, inference has no target type, so that cast probably has to stay. Behaviour cannot change because the erased call still casts at the assignment. So the existing UI tests and a clean compile with no new warnings are the real check. No new test is needed beyond confirming the views still bind.